The tab-status request in the goods-on-selling container fragment no longer matches the networking layer's callback contract. The entity callback now delivers the request context as the new request-task type and reports failures as the new HTTP response type. The fragment's anonymous callback still declares the old request-info and failure types, so its overrides no longer line up and the module stops compiling. I want this fragment's callback brought in line with the new contract so it builds again. Deciding which tabs to show must work exactly as before, on success, failure and error.

Right now the fragment builds a request through RequestBuilder and passes an anonymous IReqWithEntityCaller. The callback's onSuccess takes an Object and a RequestInfo, casts the Object to ResponseGetTabShowStatus and hands it to handleTabShowStatus together with the RequestInfo. onFail takes a ReqFailure and a RequestInfo. onError takes a ReqError and a RequestInfo. Every method starts with a PatchProxy.proxy guard that passes its arguments and a Class array describing the parameters.

The cause is the callback contract. The other callers being updated alongside this one, the home top bar, the recommend feed and the nearby-people activity, all move the second parameter to RequestTask and onFail's first parameter to HttpResponse2, while ReqError stays on onError. So the interface probably declares those types now. Because these methods carry @Override, the old signatures no longer override anything, and the anonymous class no longer implements the interface. The fix is to change the parameter types in onSuccess, onFail and onError, and in the public helper handleTabShowStatus, since onSuccess passes its request argument straight into it. I keep the parameter names reqFailure and requestInfo so the method bodies need no edits. Whatever the onFail body does with reqFailure, and with requestInfo in the other methods, must still compile against the new types, and that needs a look. Any member access on them has to exist on HttpResponse2 and RequestTask.

I could adapt at the edges instead, by wrapping the new types back into RequestInfo or ReqFailure. But nothing here needs the old shapes beyond their declarations. Matching the contract directly is simpler and matches how the sibling callers are being handled.

The PatchProxy guards still list RequestInfo.class and ReqFailure.class in their descriptor arrays. I am not rewriting those in this pass, so the ReqFailure and RequestInfo imports have to stay. I move them next to the new imports for app.net.callback2.RequestTask and app.http.HttpResponse2, as in the sibling files. Whether those arrays should follow the new parameter types still needs a separate look. I leave the RequestBuilder, ReqError and IReqWithEntityCaller imports unchanged.

Beyond this file, every other implementer of IReqWithEntityCaller needs the same treatment, or the build still fails somewhere else. I need to check the whole project for remaining overrides on the old types. The minimum test is a clean compile of this module. Beyond that, a test should check that tab visibility is unchanged. A successful ResponseGetTabShowStatus should still drive handleTabShowStatus to show the same tabs among "0", "1", "2", "3" and "5". The failure and error paths should still fall back to the same tab behavior as before.